Widget binders subclassing BaseWidgetBinder each override the content-binding hook under a different name: updateContent, render, bindItem, convert8, convertContent and others. They expose the view type as a getter function. Every binder should override one consistent hook and the view type should be a property, so the base class drives all styles the same way.

TimeClock03Widget overrides getItemViewType() to return STYLE_4X2_TIME_CLOCK_03.viewType and overrides a suspend updateContent(view, entity). Within that method, a null result from toTimeClockConf leaves the view untouched. Sibling binders override the same step under names like bindData, render, bindItem, convert8, convert9 and convertContent. That scatter makes the base contract hard to follow. It also makes it easy to override the wrong member. I'm converging on one suspend hook, bindContent(view, entity), and on an itemViewType property with a getter. The property reads naturally from Kotlin and matches how the other binders are being moved.

For this class the change is two renames. The bodies stay the same, including the null-conf guard and getContentLayoutId. The base class declaration and its callers need a look to confirm that they now expose bindContent and itemViewType. Any remaining binders also have to migrate, or compilation fails. A test should confirm that itemViewType still equals the style's viewType. It should also confirm that bindContent leaves the view unchanged when the conf is null.